The vehicle time zone task does not fit the lifecycle of the async base class it extends. Its work and result methods carry their own names instead of the base's hook names, so it probably either fails to compile or never has its result handled. Updating a vehicle's time zone should run in the background and finish correctly, restoring the old id if the request fails.

VehicleTimeZoneTask extends CoroutineAsync and already overrides onPreExecute. Its background work, though, sits in applyTimeZone, which is marked @Override, and its result handling sits in handleResult, which is not. The background method accepts exactly one vehicle. For a null or differently sized parameter list it returns OTHER and leaves vehicle null. Otherwise it saves the current id into vehicleZone, blanks the stored one, and makes the request. The result method stores timeZone.getID() when the error type is NA and puts the saved id back for any other value. The base class is probably built around doInBackground and onPostExecute, following the AsyncTask pattern its onPreExecute suggests. If so, applyTimeZone's @Override has nothing to match, and handleResult is never called by the base.

I will rename both methods to the base hooks and add @Override to onPostExecute, so the compiler checks both against CoroutineAsync. Adding these task-specific names to the shared base instead would be wrong. The bodies stay as they are, and I will update the comments that refer to the old names. Any caller that still invokes applyTimeZone or handleResult directly needs a look. A test should pin down three cases: with one vehicle and an NA result, the new id is stored; with an error result, the earlier id is restored; with zero or two parameters, no vehicle is touched.